The menu and title canvas no longer builds: the puzzle canvas, the puzzle board, the MIDlet and the resource helpers now use different names, and this canvas still calls the old ones. Bring it back in line so the game compiles, and so the size menu, the resume path, the level picker and the picture viewer keep working as before. Separately, the canvas's animation loop stops whenever the phone reports it as hidden, even when it is in fact still on screen. It should keep running in that case rather than freezing.

This canvas drives the title, menus, picture viewer and level picker. It reaches the puzzle through `CaptainBarbellMidlet.getGame()`, which now returns the `PuzzleCanvas`. The trouble is what it does with that object. It goes through a `menu` field to hide numbers, draw the board, resize the grid and load a level. It sets `gameActive` and `levelId`, asks `canResume(2)`, and calls `startLevel()`. It also uses `ResourceManager.centreView`, the MIDlet's `showPauseMenu` and `showLevelSelect`, and the selector's `tileAt()`. Those names no longer match the classes they point into, so the file fails to compile and everything behind it is stuck.

The fix is to call each member by its current name and leave the flow unchanged. The board the canvas drives is `board`, and its paint entry point is `drawBoard(g)`. Setting the grid size is still `resize(n, n)`, and loading a level image is `loadLevel`. The level id goes into `playerName`, because `PuzzleCanvas.showPauseScreen()` passes `playerName` to `board.loadImage`. The in-play flag is `playing`, and the resume check is `loadData(2)`. I expect it to return a boolean that only succeeds when the save can be read, but I need to check that. Screen switches become `CaptainBarbellMidlet.showPauseScreen()` and `showSettings()`. Centring uses `ResourceManager.centerGraphics`, and the tile under the selector comes from `getCursorTile()`. `startLevel()` becomes `resetBoard()`. I should confirm it shuffles and zeroes the move count the way the level picker expects.

I could add old-name wrappers in the other classes instead of touching this file. That would leave two vocabularies for the same operations, and the other canvases already use the new names. Renaming at the call sites is the cleaner choice, and the compiler will flag anything I miss.

The one real behaviour change is `hideNotify`. At the moment it sets `running = false` every time, which ends the loop in `run()`. Some handsets probably send `hideNotify` for a transient overlay while the canvas is still the current displayable. The loop then dies and nothing restarts it until the next `showNotify`. Setting `running = isShown()` stops the loop only when the canvas really is off screen. The loop depends on nothing else here, so the real hide case still ends it exactly as before.

Edge cases to check. The random last tile still uses `nextRandom(7)` when `getCursorTile()` returns 7, so the level id stays in the "0Nb" form. The resume branch still needs both `hasContinue` to equal "1" and a successful `loadData(2)`. It then calls `showPauseScreen()` on the game before setting `playing`, which loads the background and the image. The comment above that branch still says `canResume(2)`, so it should be reworded to match. The viewer must still toggle `hideNumbers` on the same board object that `drawBoard` reads.

A test should first confirm a clean build. After that:
- Choosing each size option resizes the board to 4×4, 5×5 or 6×6 and opens the settings screen with the cursor reset to 0,0.
- Picking a tile starts that picture, and the last tile picks one of the seven at random.
- Continue with a valid save lands on the game screen, and with no save it does nothing.
- The image viewer shows the board without numbers, and the numbers come back on return.
- An overlay that does not truly hide the canvas leaves the animation running.